Several list screens each keep a loading/empty/error view stored in a field with an arbitrary numbered name. Examples are loadingView5 in the video list fragment, loadingView8 in the photo fragment, loadingView6 in the anchor media activity and loadingView2 in the movie fragment. The numbers mean nothing, and they make the screens look different when they all do the same job: a view that sits in the adapter's empty slot. I'd like these fields to share one descriptive name across the screens, so the common pattern is easy to spot and search for. Behaviour must not change.

In this fragment, loadingView5 is created in the setup code next to the adapter. It is set to show loading, given white text, and given a refresh listener that resets page to 0 and calls onRetry. It is then installed with adapter.setEmptyView. The error handler calls showEmpty(msg) when code is -2 and showError(msg) otherwise, decrementing page in the error case. showLoading only shows the view when the adapter's data is empty, and the success path calls hideAll. The view's whole role is to be the list's empty-state view, and the numeric suffix says nothing about that.

The fix is a pure rename to listLoadingView. The same rename goes in the photo, anchor media and movie screens, and probably in other screens that follow the pattern. I'm choosing a plain rename over pulling the create/configure/setEmptyView sequence into a shared helper or base class. The screens differ in small ways: this one sets a white text colour and resets page in its refresh listener, the anchor activity routes refresh through reloadFirstPage, and the movie fragment keeps the field private while the others are public. A shared abstraction would have to cover those differences and would risk changing behaviour. Giving the fields the same name makes a later consolidation easier without committing to one now.

The field is public here, so anything outside the class that reads VideoListFragment.loadingView5 would break at compile time. I still need to search the project for outside references to each old name, and for reflection or string-based access, before settling the rename. Inside the class, every use has to move together: the declaration, the construction block, setEmptyView, both branches of the error handler, showLoading and the success path. The null checks stay exactly as they are.

Nothing observable changes, so no new test logic is needed. The check is that the project compiles with no remaining references to the old names. Any existing test of the screen states should still pass: loading over an empty list, the empty state on code -2, and the error state with the page rollback otherwise.